Requests made through the shared HTTP client to any host other than the main API host carry the wrong Host header, because one fixed value is sent on every request. Also, TLS connections layered over an existing socket, such as through a proxy, do not check the server certificate's hostname against the requested host the way direct connections do. Both should behave correctly.

The client setup adds a fixed Host header of ApiConfig.HOST. The comment there says these headers stay on the client for every later request, including getUrl and postUrl calls to other hosts. So any request to a different host gets a Host value that does not match its URL, and virtual-hosted servers may misroute or reject it. I will drop that one header and let HttpClient derive Host from each request's target. Accept-Language and Connection are fine as client-wide defaults, so they stay.

The layered createSocket override wraps the given socket with sslContext's factory and returns the result without calling any hostname check. The direct path probably gets verification from the SSLSocketFactory base class, but this override bypasses it. I will cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier keeps whatever policy the factory was configured with, instead of a separate rule for this path. verify starts the handshake if needed and throws SSLException on a mismatch. That exception is an IOException, so it fits the method's existing throws. Tests should cover three things: a layered connection to a host whose certificate names a different host fails, a matching host succeeds, and a request to a non-API host sends its own Host value.